The adapter that backs the tabbed order list in MyOrderViewModel still uses the old adapter class name. The shared tab adapter has been renamed, and this view model needs to use the current class so the project builds. The four tabs must behave exactly as they do today.

MyOrderViewModel builds the pager adapter for the order screen. It has four tab titles ("全部", "待支付", "已支付", "已取消") and four fragments from generateFragment with statuses -1, 0, 2 and 4, paired in that order. It passes the fragment manager, titles and fragments to TabFragmentAdapter, imported from the unnamed package. That adapter is being renamed to TabPagerAdapter in the same package. Once it is, this import and the constructor call stop resolving.

The fix is to swap the import and the constructor call to the new name and keep the same three arguments. The titles, statuses and their order stay as they are. I don't add a local alias or wrapper, because a second name for the same adapter would only cause confusion. Other screens that use the old adapter name probably need the same edit, so I'll search the project for it. A quick check should confirm the order screen still shows four tabs, each with its matching list.